The movie details screen must reliably show user comments for a movie, and show the error text when loading fails. Today the comment loading paths can leave the comments message unset (null), which the screen's message handling does not expect. The message should always be a plain string, empty when there is nothing to say.

In MovieViewModel, the comments loader resets commentsMessage to null when it fetches page 1. When getComments fails, it stores result.getErrorOrNull() in the field, and that value can be null. The path that updates comments after a change does the same on failure. So the state can hold a null message. The code that reads commentsMessage, probably the state class or the comments section on the details screen, wants a non-null string, with empty meaning "no message". I still need to check the field's declared type and how the screen decides whether to draw the message.

I will keep a single convention: empty string means no message. Page 1 loads reset the field to "". Both failure branches fall back to "" when the error is absent. Loading more pages still leaves the existing message alone. The alternative is to let null leak through and check for both null and empty wherever the message is read, which spreads the same check across the UI. A test should open a movie from the home rows, wait for the details screen, and assert that the commenters' names appear.